FunctionReferenceNames does not compile: its signatures use names that resolve to nothing, such as KCallable2, ClassDescriptor, ClassTypeReference, KCallable and LambdaBase, and FunctionBase is never imported. It should build against the real Kotlin runtime reflection types, so that ReflectionHelper and other callers get proper declaration-container, KClass and lambda handling.

Today the two createInstance overloads promise KCallable2 and ClassDescriptor and build a ClassReference from an owner and a name, plus a ClassTypeReference. getName takes a KCallable, and asFunction takes a LambdaBase. None of these names are imported, and the owner-plus-name call does not fit the real ClassReference, which takes only a class. An owner class with a name is what PackageReference describes. So the two-argument overload should return a KDeclarationContainer backed by PackageReference, and the single-class overload should return a KClass from ClassReference(clazz). getName should take kotlin.jvm.internal.Lambda and keep its cast to FunctionBase, and asFunction should take MutablePropertyReference0. I am remapping to the stdlib classes rather than writing local stubs, because the call shapes already match the runtime API.

ReflectionHelper has to change with this file. Its getKDeclarationContainer, renderLambdaToString and mutableProperty0 must use the same types, or the overloads will not resolve. asFunction still returns its argument as AwaitableResult. Whether MutablePropertyReference0 can be returned as that type still needs a look. The cast in getName probably relies on Lambda implementing FunctionBase, so I should confirm that before relying on it. Tests should pin down that getKDeclarationContainer(type) yields a container for that exact class even with an empty name, that the single-class overload returns the KClass of its argument, and that getName on a lambda produces a name without a cast failure.